StateHolder acts as a success/failure callback for futures that complete a CallbackToFutureAdapter Completer, but it does this through an unclearly named interface, `B.c_2`, with methods `b` and `m`. Code that expects the standard camera futures callback type cannot use it. StateHolder should plug directly into that standard callback contract so it can be registered wherever such a callback is accepted.

Right now StateHolder implements `B.c_2`. Its `b(Object result)` ignores the result and calls `set` on the Completer held in `primary`, passing `secondary` cast to `x.r_2`. Its `m(Throwable error)` forwards the error to `setException` on that same Completer. That is the onSuccess/onFailure shape of androidx.camera.core.impl.utils.futures.FutureCallback, just under different names. I'll implement FutureCallback in place of `B.c_2` and rename the two methods to `onSuccess` and `onFailure`, keeping the bodies as they are. I could also keep `B.c_2` alongside FutureCallback, but then the class carries two interfaces for one role, and the short names `b` and `m` risk clashing with other interface methods on this class. Replacing it is cleaner.

The other files that change probably include the callers that passed StateHolder as a `B.c_2`, or that called `b`/`m` directly. I still need to check that every one of them now uses FutureCallback or the new method names. I also need to confirm nothing else in StateHolder relies on `B.c_2` or defines its own `b` or `m` with those signatures. A test should check two things through a Completer-backed future. `onSuccess` should complete it with `secondary` whatever result is passed in. `onFailure` should complete it exceptionally with the same throwable.